Line layout reads children's baseline information through a different accessor than the grid, three-part and script layouts now use. Rows should take their baseline and depth from the same per-child value as the other layouts, so a row lines up consistently with its siblings and scripts.

Today `LineBox` walks its children and sets the parent baseline to `child.getY() + child.getBaseline()` for every child whose baseline is not `BoxFactory.UNSET`, so the last such child wins. A later loop decides which children contribute to `maxDepth` by testing `getDepth()`, even though it then reads `getSpaceAfter()`. `GridBox`, `ThreePartLayout` and the new `ScriptLayout` all treat `getDescent()` as the baseline offset measured from the top of a box. Rows that keep reading `getBaseline`/`getDepth` could therefore disagree with those layouts about where a child's baseline sits.

I'll switch both checks in `LineBox` to `getDescent()`. I'll keep the last-child-wins rule, since `GridBox` documents that it deliberately differs by keeping the first. Children whose value is `UNSET` are still skipped. Other subclasses probably call the old accessors too, and I need to check them. A test should build a row of mixed children, some with the value set and some `UNSET`. It should check that the baseline equals the last set child's y plus its descent, and that `maxDepth` only counts children whose descent is set.